The paper-type picker in the advanced print settings list writes and reads a field named paperType on PrintItem. The print item model calls the 인화지맞춤/이미지맞춤 choice printType, which other screens such as the option activity already read. The picker should store its choice there so every screen agrees.

Today PaperTypeClickListener takes the dialog index `which`, stores `which + 1` into `item.paperType`, and then picks the icon and label. A value of 1 shows 인화지맞춤, and anything else takes the second icon and label. The PrintItem model documents this setting as printType, where 1 means 인화지맞춤 and 2 means 이미지맞춤, and it defaults to 1. AdvancedPrintOption1Activity already branches on `currentItem.printType`. So the click listener points at a name that no longer matches the model, and the choice would not reach the screens that read printType. The fix is a rename: write `item.printType` and test it in the icon branch. The one-based mapping stays as it is. I also update the comment so it says printType.

This is part of a wider move to the model's names. Other listeners are moving from info to printInfo and from copies/quantity to count, so I should probably also check for leftover uses of paperType elsewhere. A test should pin down two things. Choice 0 stores printType 1 and shows "인화지맞춤". Choice 1 stores 2 and shows the second icon and label.